The tab listeners still take the project's own tab types, TabEntry in the collage listener and TabItem in the mode listener, in their select, unselect and reselect callbacks. This does not fit a tab bar built on the design support library's TabLayout. Both listeners should receive TabLayout.Tab so that they can attach to that tab bar and still switch content by position.

CollageTabListener implements TabListener. Its onTabSelected, onTabUnselected and onTabReselected methods take a TabEntry. ModeTabListener, which implements the same interface, takes a TabItem. When a tab is selected, the collage listener first hides firstGrid and secondGrid (and a third control) by setting them to View.GONE, so an unknown position leaves nothing visible. The mode listener switches on tab.getPosition() for positions 0 to 4. Having two different tab parameter types in listeners of one interface suggests the interface is moving to TabLayout.Tab. I need to check the TabListener declaration and change it to match.

I will change the parameter type of all three callbacks in both listeners to TabLayout.Tab and add the android.support.design.widget.TabLayout import. The bodies stay as they are, since they only rely on the position. I still need to look at the callers that build TabEntry or TabItem objects and at any code that registers these listeners with a tab bar. A test should select each position and confirm that the matching control becomes visible, and that an unknown position leaves all of them hidden.